When a scene's world is released and a new world takes its place, the bodies of the old world's objects stay in the physics simulation. They keep colliding and stepping even though their world is gone. Once a world is released, its bodies should leave the simulation at the next physics step.

Right now World.release() only calls release() on each GameObject. That stops and destroys the components, but it never marks the object as destroyed. The physics side probably drops bodies only for objects flagged as destroyed when it steps. So after a world swap, the shared simulation (core.RenderStats.simulation.world) still holds the old crate's collision object. I also want to check how the physics handles a body whose components are already released but still sits in the simulation.

The fix I'm choosing is to call destroy() on each object before release() in World.release(). I'd rather do this than reach into the simulation from release(), because removing bodies should stay in the step path that already handles destroyed objects. The doc comment needs to say that bodies are dropped at the next step, not right away.

The test builds a scene with one rigidbody box and runs two frames, then checks that there is one collision object. It then releases the world, sets a new World as EngineState.currentWorld, calls stepPhysics on it, and expects zero collision objects.